The Javadoc comments on the tests in ArcadeLevelTest start with codes such as "J14/J15:", "J16:", "J17/J19/J20:" and "J24:". Nothing in the test file explains these codes. A reader has to know some outside numbering scheme to make sense of them, and they will go stale if that scheme changes. Each comment should instead describe only the behaviour its test checks, in plain words that stand on their own. The sentence that used "J22" as the name of the pause-menu behaviour should name it directly. Test behaviour should not change at all.

Every test in ArcadeLevelTest has a one-sentence Javadoc. Each one starts with one or more tags like "J16:" or "J18/J21/J23:" and then gives a plain description of the scenario. Examples are "the loading screen fills its bar, level 1 shows the help picture, a touch starts the run" and "completing level 30 shows the congratulations screen". The tags point at some numbering kept outside this file. Inside the file they mean nothing, so they add noise and tie the comments to a list that may be renumbered or dropped.

The descriptions after the tags already carry what a maintainer needs. So the fix is to drop the prefix and capitalise the first word of what remains. "J16: a touch on the left half jumps..." becomes "A touch on the left half jumps...". The test names, such as jumpDoubleJumpAndDash and runCollectsPickupsAndPowersAndReachesTheCheckpoint, already match these sentences, so nothing is lost.

I considered keeping the codes and adding a legend to the class Javadoc, or moving them into a separate annotation. Either would keep the dependency on the outside numbering, which is the problem itself. The plain sentences stand on their own, so removing the codes is the smallest change that makes the comments self-explanatory.

One comment is not a simple prefix case. On pauseMenuSoundResumeRestartAndQuit, "J22" is the subject of the sentence: "J22 and the teardown: back and the pause icon pause...". Removing the code there would leave a fragment. I will replace it with the words it stood for, "The pause menu and the teardown", which fits the test name and the rest of the sentence. I also need to check the capitalisation after each removal. For example, "level 2's gap" becomes "Level 2's gap" and "without the shield" becomes "Without the shield".

Only comments change. The @Test annotations, method names, the host field, calls such as Play.levelOne() and Play.seed(...), and all assertions stay exactly as they are. The same codes probably appear in other test classes or docs in the project. Those should get the same cleanup so the convention is applied everywhere, and I still need to search for them.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged. The only thing to confirm is that no J-number tags remain in this file's Javadocs.